When the app is opened from a TV link of the form /tv/<code> on a trusted https host, the approval screen always starts with an empty code prompt. The code in the link is parsed and then thrown away, so the user has to type in a code they already followed. The screen should open with that code filled in when it is valid, and empty when it is not. The activity also uses short, unclear names throughout, which makes the link handling hard to follow. It should read in plain framework and library terms.

Today `onCreate` in `TvApprovalActivity` checks the intent's data. The scheme must equal "https". The host is lower-cased with `Locale.ROOT` and must be in the trusted-host list. The path is split on '/', and empty segments are dropped. When exactly two segments remain and the first is "tv", it calls `TvLinks.parseCode` on the second and ignores what it returns. After that, on first start only, it sets the view model state to `new ApprovalState(null, "")`. So the code from the link never reaches the state. That is the whole bug: the parse result is never stored.

The fix is to declare a local `code` as null before the intent block and assign it the result of the activation-code parser. The initial state then uses the code, or "" when the parser gives null. I'm using the ask-code state type instead of the generic `ApprovalState` constructor, because the initial screen is the code prompt and the renderer probably switches on that concrete type. I keep the `viewModel.started` guard as it is. Prefill happens once. After a configuration change, the view model keeps whatever the user has since typed or reached, and the intent is not applied again. I could push the parsing into the view model instead, but the activity already owns the intent handling. The smallest correct change is to carry the value through.

While I'm in this file, I'm also replacing the unclear short identifiers with the real framework types. The base class becomes `AppCompatActivity` with `GeneratedComponentManager`. The component manager becomes `ActivityComponentManager`, the saved-state holder `SavedStateHandleHolder`, and the dialog field `AlertDialog currentDialog`. The lazy becomes `ViewModelLazy<TvApprovalViewModel>`, and the state is held as `LiveData`. Several helper calls get clearer forms. `toLowerCase(locale)` replaces the helper that took "ROOT" and "toLowerCase(...)" strings. `StringsKt.split` replaces the split helper, and `CollectionsKt.contains` and `Intrinsics.areEqual` replace the membership and equality helpers. `window.setHideOverlayWindows(true)` stays behind the API 31 check. In `onDestroy`, `holder.clear()` replaces writing null into a field. In `createWithSavedStateHandle`, the holder's `isInvalid()` decides whether `getDefaultViewModelCreationExtras()` is attached. None of this should change behaviour. I need to keep each condition and comparison exactly as it is now: the `>= 31` check, the `size() == 2` check, and the empty-segment filter.

The renderer, `ApprovalResultHandler`, now implements `Function1` with `invoke`. That means the observer can be `renderer::invoke` directly and no wrapper object is needed. The renderer reads `tvApprovalActivity.currentDialog`, so the field has to carry that name here.

For edge cases, the host may be null, which gives a null `lowerHost` that must not match. The path may be null, which is treated as "". A trailing or doubled slash such as "/tv/ABC/" still yields [tv, ABC]. A bare "/tv" or "/tv/a/b" is ignored and leaves the code empty. A code the parser rejects gives null and falls back to "". I must not hand null to the state. Non-https schemes and unknown hosts also leave the code empty.

Tests should launch the activity with intents covering these cases:
- A trusted https link with a valid code starts in the ask-code state with that code.
- The trailing-slash variant gives the same result.
- An invalid code, a wrong host, an http scheme, "/tv" alone, and three segments each give an empty code.
- Recreating the activity does not reset the state once `started` is true.

A host in mixed case should also be accepted, to confirm the root-locale lowering. It would also be worth checking that the observer still renders and dismisses dialogs through the renamed field.